The abstract flag on the RSS activity base is called "show card layout", but subclasses use it to decide whether rows show media thumbnails. Card versus plain rows is chosen separately by the layout mode. The misleading name confuses anyone adding a feed screen, so it should be renamed to say what it controls.

Today RSSActivityBase declares getShowCardLayoutFlag() and passes its value to RssAdapter as the last constructor argument. In Rss22851, getRowLayoutId() checks that flag (or mediaContentFlag) to pick the media row layouts. Whether the card or plain variant is used depends only on layoutMode == 1. YouTubeActivityBase overrides the method to return true, and since YouTube entries are thumbnail-driven, that fits. So the flag means "show thumbnails", and the name hides that. I am renaming rather than merging it into mediaContentFlag, because the two flags are probably set apart on purpose and both feed getRowLayoutId.

This is a pure rename with no behavior change. The abstract method, the YouTubeActivityBase override, the Rss22851 field and getter, and the getRowLayoutId condition all change together. Other RSSActivityBase subclasses probably exist and still need a look so they compile. RssAdapter's parameter name could probably be aligned too. A test should confirm that row-layout selection and the adapter argument stay the same for each combination of the flag and layoutMode.